The radar layout and the weather refresh screens each check network connectivity through their own list utility helpers, and they do not all use the same check. The offline decision should come from one shared connectivity check in the location module, so every screen treats "no network" alike.

Today ZoomEarthRadarLayout calls ListUtils.isNetworkConnected before it loads the radar. When that returns false it hides the progress spinner, shows the load-failed layout and records the requested latitude. The refresh listeners call a different method, ListUtils.isNetworkAvailable. Keeping two differently named helpers in a general list utility makes it easy for the screens to drift apart. LocationGetter already sits in the location package this layout imports from, so I will route the check through LocationGetter.isNetworkConnected and drop the ListUtils import here.

The early return for the 100000/100000 sentinel still comes first, and the failure branch stays as it is. Only the source of the connectivity answer changes. WeatherRefreshObserver, IndexRefreshListener and WeatherFragment need the same switch. I still need to confirm that LocationGetter's check matches what ListUtils reported, probably an active connected network. A test should pin down that the layout shows loadFailedLayout and hides progressCircular when offline, and loads normally when online.